The event signup list decides each row's button from bare status numbers: "0" means pending and "1" means accepted. The same kind of unexplained number shows up across the app for client type, relationships, comment types and message types. These values should be named, so readers know what each number means and the server codes live in one place.

In the adapter of EventSignupListFragment, each signup row compares mList.get(position).getStatus() against String.valueOf(0) and String.valueOf(1). A pending status "0", when the user is not in mAcceptedUids, gets an enabled "accept" button tagged with the user id and wired to this fragment's click listener. A status "1", or a user already in mAcceptedUids, gets a button with its tag cleared. Nothing in the code says what 0 and 1 mean except the comment. The same pattern repeats elsewhere, for example String.valueOf(2) as the client type. The plan is to refer to these codes through a shared NetConstants class, here EVENT_SIGNUP_STATUS_UNHANDLE and EVENT_SIGNUP_STATUS_ACCEPT, and to keep the String.valueOf comparison.

Behaviour has to stay identical. The constants must keep the values 0 and 1, or the branches will stop matching what the server returns. The mAcceptedUids checks and their precedence stay untouched. A test should bind pending, accepted and locally accepted rows and check the button's enabled state, tag and text. Each file that uses a constant also needs the NetConstants import.